The GraphQL operation classes import Apollo's Operation under the alias GraphqlOperation. At least NewdreampayConfigQuery and SendTxnStatementMutation do this, and it hides which library type is meant. Anyone reading or grepping for Operation.Variables or Operation.Data misses these files, and the style differs from the plain imports used for Mutation and OperationName. I want these classes to refer to Apollo's Operation by its real name. The behaviour of the queries and mutations must not change.

Right now NewdreampayConfigQuery imports com.apollographql.apollo.api.Operation as GraphqlOperation. It uses that alias in four places: the third type argument of Query, the type of the @Transient variables field and the anonymous Variables object, the return type of variables(), and the supertype of the nested Data class. The alias is only a name. No other Operation type is imported that would clash with it, so it adds indirection for nothing. The same file still aliases Response as OperationResult and Input as OptionalInput, plus okio types. Those are outside this pass, so I leave them as they are.

The fix is to import Operation directly and change every GraphqlOperation reference to Operation. I could instead add a typealias or keep the alias and document it. Either would keep the confusing second name alive, so a direct import is better. The valueMap logic, which leaves out inputs that were never set, keeps its current behaviour. queryDocument and name keep theirs too. Because nothing here depends on the alias at runtime, the compiled output should be the same.

SendTxnStatementMutation uses the same alias in the same four roles, so I make the matching edit there. It is worth grepping the package for any remaining "as GraphqlOperation" imports. A test mostly needs the build to compile. A quick check that variables().valueMap() and the Data marshaller produce the same output as before would pin down that nothing changed beyond the names.